The avatar-drawable method in AvatarUser is hard to follow because its local variables have meaningless names: res2, avatar0 and bmp0. A reader has to trace each one to learn that it is the final drawable, the drawable looked up by avatar name, or the scaled and cropped cached image. Give these locals descriptive names so the two branches (no cached image versus cached image) read clearly. Behaviour, the cache keys, the strings passed along and the value of res.loaded must all stay exactly the same.

The method first tries ImageCache.getBitmap when avatarUrl is non-empty. If no bitmap comes back, it looks up a named drawable through DrawableUtils.getDrawable(avatarName()), converts it to a bitmap, scales it to w by h into cacheBmp, wraps it with the mask fallback and caches it. If a bitmap does come back, it crops it to a square, scales it, sets isDiff to false, and wraps and caches it the same way. Either result goes into res2 and then res.drawable. The names res2, avatar0 and bmp0 say nothing about these roles, and res2 is easy to confuse with res, the result object that is returned.

I want a pure rename. res2 becomes drawable, since it ends up in res.drawable. avatar0 becomes namedAvatar, since it is looked up by aName. bmp0 becomes scaledImg, since it is the cropped and scaled img. I leave cacheBmp, aName, img and isDiff alone. They are either already clear or used elsewhere in the method, and changing them would widen the edit without making anything clearer. I also leave the existing comment about loaded untouched, and I do not merge the two branches, even though they share the withFallback and cacheDrawable wrapping. Merging them would be a refactor with its own risk, not a rename.

One thing to check is that none of the new names shadows a field or another local in scope. drawable could collide with a field of that name in AvatarUser, so that needs a look. Nothing outside the method changes. Existing tests of the avatar result should keep passing unchanged: the named-avatar path gives loaded equal to !isDiff from its earlier state, and the cached-image path gives loaded true with the same cache keys.